Several activities copy their two intent extras, "params1" and "params2", into fields with placeholder names like firstParam/secondParam or params1/params2. The names hide what the values are, so the request classes and the rest of each activity are hard to read and easy to misuse. Each field should be named for what it holds: an order id, where the screen was opened from, a start or end date, a year or month. Behaviour must stay unchanged.

In the order detail activity, firstParam holds the "params1" extra. onCreate compares it with "history" to choose the read-only layout. secondParam holds "params2", and the order detail requests read it fresh in getParams() as the order id passed to finishService and getAuntOrderInfo. onNewIntent reassigns both fields and reloads. Going by that usage, I'll name them openedFrom and orderId. The other activities get names from how their requests and titles use the values. Actual receive, date account and history-unfinished take startDate and endDate. Month accounts takes year and month, because the second value feeds the title's month and both go to getCycleWorkDetail.

The extra keys stay "params1" and "params2". Renaming them would mean changing every caller that builds these intents, and the routing that passes strings probably depends on those keys. So only the Java fields are renamed, and the keys they read stay as they are. Some request classes reach into activity fields directly: OrderDetailRequest, OrderDetailWithUserRequest, MonthAccountsListRequest and ActualReceiveRequest. They and their doc comments have to follow the rename. Inline comments that mention the old names need updating too, such as the null-month fallback note and the DateUtils note in DateAccountActivity. I still need to check for any other reader of these fields, for example adapters or other request classes.

Every field keeps its null handling, its time of reading and its order of assignment. This matters most where requests read the fields lazily in getParams(), and in onNewIntent. A test should confirm that a "history" value still selects the history layout and that the extras still reach each API call unchanged.